Several view classes are cluttered with noise that the toolchain now flags as redundant. Every findViewById result is cast by hand to the type of the field it is stored in. Some dp-to-pixel conversions and height calculations are wrapped in extra parentheses, and one call passes an explicit float literal where a plain number would read better. These warnings hide real ones and make the view-binding code harder to scan. The code should read cleanly, with no redundant casts or parentheses, and with no change at all in how the dialogs look or behave.

In TestGraphicManager.loadViews most lookups are written like questionTextOnlyText = ((TextView) dialog.findViewById(R.id.questionOnlyText)). The checkmarks, answer rows, exit and restart buttons follow the same pattern, with a cast to ImageView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant, and the IDE marks all twenty-odd lines. The same pattern shows up in MyCommonDialog, MenuManager, SettingsDialog and QuestionDialog, so I want to clean them all together rather than leave the codebase half converted.

Dropping the cast does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast to the field's declared type. A layout mismatch would therefore still fail with a ClassCastException at the same assignment. I should confirm that the compile SDK really provides the generic overload for View and for the activity, because without it these assignments will not compile. One case needs care. In SettingsDialog, okButton is assigned without a cast and is then cast to RectangleButton inside an expression. That expression cast is not redundant, so it stays. The cleanup only applies where the result goes straight into a typed field.

The other noise is arithmetic. In loadMode the padding is computed as ((int) ConvertHelper.convertDpToPixel(10.0F, dialog.getContext())). The outer parentheses add nothing, and the 10.0F literal can be a plain 10. The other call sites already pass integer literals such as 320, 100 and 32, so convertDpToPixel probably takes a float and the int widens to exactly 10.0f. I still need to check that there is no int overload that would pick a different code path. The cast binds to the whole method call result either way, so the truncation to int is unchanged. MyCommonDialog has the same shape with (int)(...) around its 320, 100 and 32 conversions, and I will tidy those in the same way.

In the height calculation, (((View) dialog.getParent()).getHeight()) / 5 carries an extra layer of parentheses. Removing it leaves ((View) dialog.getParent()).getHeight() / 5, and the / 7 branch gets the same treatment. Member access binds tighter than division, so the int division still happens first and still rounds down. The existing comment about dividing before multiplying stays accurate. The landscape check, the null guards on the context and parent, and the ordering of the checkmarks and answerViews arrays all stay as they are.

I considered a broader move to view binding or a helper that wraps lookups. That would touch layouts and every call site, and this task is only about removing redundancy without any change in behaviour. The narrowest edit is to delete the casts and parentheses. That keeps the review trivial and the risk close to zero.

Since nothing functional changes, a test should pin down that the results stay identical. The padding in loadMode should still be the pixel value of 10 dp. The parent height divided by 5 in landscape and by 7 in portrait should give the same integer as before. Every field filled in loadViews should be non-null and of the expected widget type after inflation. A smoke test that opens the question dialog in both orientations and in each mode would catch a bad lookup or a layout regression.